When the dialog utility is bound to a new activity, it stays registered as a lifecycle observer on the old activity. Any dialogs it created there are left open. Rebinding to a different activity should release the previous one cleanly, so that nothing leaks and no stale dialogs remain.

Today the setter that takes a FragmentActivity, once the PatchProxy check passes, overwrites mContext and adds this as an observer on the new activity's lifecycle. The earlier activity keeps this registered as an observer. So the util probably receives lifecycle callbacks from two activities, and the old activity keeps a reference that can outlive it. mDialog and mDataMonitorDialog are also still attached to the old window, so they can linger or later be dismissed against a dead context.

Before reassigning, I check whether mContext is non-null and differs from the incoming context. If so, I remove the observer from the old lifecycle and dismiss and null out both dialogs. Passing the same activity again does nothing extra, so calling it repeatedly stays harmless and does not tear down visible dialogs. A test should switch between two activities and check that only the new lifecycle holds the observer and both dialog fields are null. It should also confirm that rebinding the same activity keeps the dialogs.